In the login flow, some local names say something other than what they hold. The value read from the email field is called a user id. The flag that picks the phone-migration path over the upgrade path is called as if it meant "upgrade". The result is hard to follow and easy to break, so the names should match what the values are. Behaviour must not change.

In the sign-in handler, the text of emailInput goes into a local named userId and is passed to SignInTask. That input is an email, not an id, and the name clashes with the phone-id comparison that follows. The local upgradePhone worse still: it holds profileStore.isAccountAllowedMigrated(), and when it is true the code records "migrate phone" and goes to page 6. The comment above it already says the flag picks migration over upgrade. So the name says the opposite of the branch it guards. I rename them to email and migrationAllowed, which match the input field and the getter. Renaming the getter or the stored "login senario" key instead would reach stored data and other callers, so I leave those alone.

This is a pure rename. Arguments, branch order and page numbers stay as they are. The PageInfo constructor parameter moves to fragmentClass in the same cleanup. A test should pin that sameAccount still shows the success dialog, that a true migration flag still navigates to page 6 with "migrate phone", and that the else path is unchanged.